The ticket field repository no longer compiles against the updated form field model. FormField's checkbox and items fields now use different parameter names, so mapping custom ticket fields into form fields fails. The mapping should build these fields correctly again so custom ticket fields still load.

Right now TicketFieldRepository turns each custom field from the API into a FormField. For type 3 it builds a CheckBoxField with the named argument value = false. For types 2 and 4 it builds an ItemsField, using label, isRequired and isVisible for the name, required flag and active flag. The FormField constructors have been renamed: CheckBoxField takes isChecked, and ItemsField takes name, required and isActive. Because these are named arguments, every call site has to follow the rename. I keep the same values going in: mName, mRequired and mActive, and false for the checkbox. No logic changes here.

The file also gets an import of app.network.requestValue, like the one in the tickets repository. It is probably meant for the new network helpers, and I still need to check whether this file really uses it. Other constructors in the same mapping may have been renamed too, so they need a look. A test should map a checkbox field and a list field and check that the name, required, active and checked values come through.